When loading more items in the gold news list fails, the failed page is silently skipped. The next load-more asks for the following page, so a chunk of news disappears for good, and the user gets no sign that anything went wrong. The same happens in the sibling list fragments. A failed page should be fetched again on the next attempt, and the user should see the error message. Tapping the loading view should retry.

Today refData calls gjsPresenter.gjs(9, i) and then increments i unconditionally. So i moves forward when the request is sent, not when it succeeds. The onError callback in gjsView is empty, which means a failed page 2 leaves i at 3, and that page is never requested again. refresh(), the LoadingView.OnRefreshListener hook, is also empty, so tapping the loading view does nothing. I could move the increment into the success callback instead. But the existing code and the comment at the increment already treat i as "advanced when issued", and the smallest consistent fix is to step i back in onError. The next refData then asks for the same page. onError should also show the result string through ToastUtil.showToast so the user learns why nothing appeared. refresh() can simply call refData(), which retries the current page.

One edge case is a second refData fired before the first one answers. i would then be two ahead, and both errors decrement it, which probably stays balanced. A late error arriving after a later success could still rewind i, though, so that is worth a look. The sibling fragments (ZHihj, Baijin, Hjqh, Shipin) need the same treatment, and the comments on i need updating. A test should check that after a failed page 2, the next refData or refresh requests page 2 again, and that a toast carries the error text.